When an RTF document's list override table is read, the resulting lists don't number by the list-table definition that each override's \listid names, and paragraphs that point at a list by \ls may not find it. Each override should become the document's list with its \ls number as the id, numbering by the named definition.

Today `ListOverride.setListKey` and `setOverrideIndex` only store the raw RTF values in `listKey` and `overrideIndex`. The fields the rest of the model uses, `listDefinitionId` and `listId`, never change. So an override read from RTF keeps whatever definition and id it started with. The fix is to keep the RTF values as they are and also set the model fields in the same setters. The \ls number is the list's id, so `setOverrideIndex` sets `listId` too. For `setListKey`, the \listid names a definition by its list id, not its template id. I need to turn that into a template id by asking the document's list collection for the entry whose list id matches. If nothing matches, I keep the current `listDefinitionId` rather than inventing one. The lookup checks the collection's entries against `getListId`. If the override under construction is already in the collection, it could probably match itself, and that still needs a look.

The lookup walks the collection's overrides, so it is a new package-level method on `ListCollection`, `getTemplateIdOfList`. This depends on the list table being read before the override table, as RTF orders them. A test should read two definitions, with \listid 5 and 6 under distinct template ids. It should then read two overrides that name them in reverse order. It should check that there are two lists, and that the list found by id 1 and the list found by id 2 each use the definition their \listid named.